The screen with the message templates ("Расчёт готов", "Первый контакт (заявка с сайта)", "Напоминание") draws its three editable fields through a text-field helper that differs from the one the lead actions, client form and offer options screens use. Each screen has ended up with its own copy of the outlined input, so labels, placeholders, read-only handling and password masking can drift apart between screens. Every editable field in the app should go through one shared outlined text field. The templates should keep their labels, values and edit callbacks, and their fields should look and behave like the others.

Right now each template field reads its value from a state holder (readyTemplate, firstContactTemplate, reminderTemplate). It remembers a SuspendAction inside a replaceable group, keyed on composer.changed of that holder, and then passes the value, the callback and a fixed label to TextInputs.field. The argument list runs value, onValueChange, modifier, label, placeholder, suffix, supporting text, readOnly, isError, singleLine, maxLines, minLines, isPassword, leading icon, keyboard options, keyboard actions, trailing icon and colours, followed by the composer and the flags 3072, 432 and 4188148. The lead actions, client form and offer options screens call other helpers with this same shape. That duplication is the problem: the same component is defined more than once.

I am adding one AppTextFields.textField with exactly that parameter order and pointing every caller at it, starting with these three calls. Because the order matches, the arguments stay as they are. That includes the labels, readOnly false, maxLines 3 and the changed and default masks. A new signature would force me to recheck every call site, so I am avoiding one. The new field shows the label, or the placeholder when there is no label. It is editable unless readOnly is set, and it hides input when isPassword is set. Here each field has a label, readOnly is false and isPassword is false, so all three stay editable and show their label. I still need to check whether maxLines actually reaches the rendered field, because the new field's emit call does not obviously take it.

The status row's icon call in this file also moves, to fc1.a, with the same arguments: the icon, a null description, a 20-unit size modifier, the resolved colour, and the flags 432 and 0. I am not clear what that name stands for, so I will confirm it draws the icon tinted with the colour looked up from statusName.

The other screens need the same switch, and their keyboard option objects move to a common KeyboardOptions type. The old helpers can go once nothing calls them. A test should render this screen and check three things: each template field shows its label, typing updates the matching template through its remembered callback, and the fields stay editable.